The service that returns an order's dates (emission, delivery, payment) for a client, order class and order id runs its own JDBC boilerplate. It prepares the statement, binds the parameters, walks the result set and fills the fields by hand. Several sibling services repeat the same pattern. The date lookup should use the shared query path the services are moving to. Its contract must stay the same: a one-element vector with the dates, or null when the order has none.

At present, execute opens a PreparedStatement on getConexion() with the FECHAS_ORDEN query and binds the first three elements of the input vector as codCliente, claseOrden and idOrden. It reads only the first row. If there is none it returns null. Otherwise it copies fecEmision, fecEntrega and fecPago into a TLCLNeInfFechasOrden and wraps it in a new Vector. Every other query service in the generic-service family repeats this by hand, so I am moving them all onto consultarLista on TLCLSvServicioGenerico. It takes the SQL, an Object[] of parameters and the target class, and returns a Vector of populated instances. I expect it to map columns onto fields by name, but I should confirm that, and how it treats nulls, before relying on it for the three date columns. Its exceptions still fall into the existing catch, which traces and rethrows GGE9900001.

The tricky part is the empty case. Several of the other services just return whatever consultarLista gives them, empty or not. This one's documented contract returns null when there are no dates, so I keep that by checking isEmpty. There is also a subtle difference: the old code stopped after one row, while the shared helper probably collects every matching row. If the key is unique that changes nothing, but I should check it. Tests should pin down three things: null for an order with no row, a single element with all three dates filled correctly, and the parameters bound in the order codCliente, claseOrden, idOrden. The java.sql imports go away.